In BossContainer, both getGuardians and getRecidivists build their result in a local list named "prisoners". This looks like it was copied from getPrisoners and never renamed. When you read either method, or scan a stack trace or debugger view, it seems to be returning prisoners. That makes the three category lookups easy to confuse. The local name in each method should match the category it returns, so the code reads correctly. Behaviour must stay exactly the same: the same indices in the same order, the same stop-on-bad-index handling, and the same returned list.

Today getGuardians and getRecidivists follow one pattern. Each one creates a new ArrayList<Boss>, then adds entries from bosses at a fixed series of indices inside a try block. An IndexOutOfBoundsException is caught and its stack trace printed, and whatever has been collected so far is returned. In both methods the local list is called prisoners. The doc comments say these methods use the same layout and the same stop-on-bad-index rule as getPrisoners, so the name was probably carried over along with the structure.

Nothing is functionally broken. The problem is readability. A reader who reaches "return prisoners" at the bottom of getGuardians has to stop and check that this isn't a mistake. Anyone grepping for where prisoners are assembled also gets false hits. I'll rename the local to guardians in getGuardians and to recidivists in getRecidivists, changing every use inside each method.

I also considered folding the three methods into one helper that takes an int array of indices. The repetition clearly invites that, and it would remove most of these lines. I'm not doing it here. The goal is a pure rename with no chance of changing behaviour. A helper would have to keep the exact partial-result semantics: stop at the first bad index while keeping the earlier entries. That is easy to get subtly wrong, and it would deserve its own review. The nearby clean-up in this batch is in the same spirit. TypeBosses drops a now-unneeded Parcelable cast, and SpellComboRewardFragment drops a raw ArrayList cast and renames a loop counter. These are small tidy-ups, not restructuring.

On edge cases, the rename must not touch the index sequences at all. Guardians stay 5, 6, 11, 7, 8, 12, 9, 21, 42, 25, 27, 35, 40, 14, 45, 55, 48, 57, 54, 64, 30, 68, in that order, and recidivists stay 16, 17, 19, 20, 32, 34, 24, 28, 43, 37, 46, 50, 53, 59, 65. The order matters because callers probably index into the returned list by click position. TypeBosses, for example, does bosses.get(position). The catch block and the early-return-on-short-list behaviour also stay as they are. Because each name is a method-local variable, no caller can see the change.

Nothing outside these two methods needs to change for the rename. getPrisoners keeps its own list named prisoners, which is correct for that method, so I'll leave it alone. I'll check that no other local with the new names already exists in either method scope, though there shouldn't be one.

A test should pin down the current behaviour so the rename can be checked as a no-op. First, fill a BossContainer with at least 69 distinguishable bosses. Then assert that getGuardians returns exactly the listed indices in order, and that getRecidivists does the same for its own list. A second case should use a shorter bosses list, for example one that ends before index 42. It should assert that getGuardians returns only the entries added before the first out-of-range index, without throwing.